The pickup screens crash in several edge cases. A pickup whose data arrives with no shipment list crashes when it loads. A waiting-time or attempts value with a leading or trailing space, such as " 15 ", is treated as present but then fails to parse and crashes the update. When an update response arrives after the user has left the screen, the callback crashes. When the system restores these screens and closes them before their views exist, they crash on destroy. All of these should just work without crashing.

In the loaded-data path of PickupFragment, the code checks that _pickupData is not null and then calls _pickupData.Shipments.size() right away. If the server omits the list, that throws. I'll add a null check on Shipments in the same condition, so a missing list is handled the same way as an empty one.

In updatePickup, the emptiness test trims the field text, but Long.parseLong receives the untrimmed string. An input like " 15 " passes the test and then throws NumberFormatException. I'll parse the trimmed text; the comment field is already trimmed. Empty fields still go out as null. The postPickup callback uses getActivity() for the Toast and for finish() on success, so a response that comes back after the fragment is detached dereferences null. I'll return early when getActivity() is null. I'll also update the method's doc comment: it should no longer describe the parse mismatch, and it should say that network errors are left to RequestManager's dialog. I still need to check that this matches what RequestManager actually does.

The destroy crash comes from the sibling fragments, not this file. PickupInformationFragment and PickupJobDetailFragment call errorEnabled(false) in onDestroy. That touches wrappers bound in onViewCreated, which never runs when a restored screen is destroyed before it is shown. Guarding on a wrapper field being non-null is the smallest fix there. Tests should cover two things. First, typing " 15 " and "2 " into the existing update flow should succeed and post the values. Second, for both the pickup activity and the one started for result, the test should save instance state, recreate the activity from that bundle, and destroy it immediately, with nothing thrown.